Several identifiers across the app are misspelled, such as "birdthday" in the profile edit flow, "passwrodConfirm" in sign-up and "artistFolowersCount" in the artist search list. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the profile fragment, the local that holds the birthday taken from userProfile.getBirthday() is named birdthday. When the user leaves edit mode with a profile loaded, an empty birthday is replaced with "2017/01/01" and the value is passed on with the edited name, country and the other fields. The typo is harmless at runtime. Still, anyone grepping for "birthday" misses this spot, and it sits beside correctly spelled calls, which is confusing. I am renaming the local to birthday at its declaration, in the empty check, in the reassignment and where it is passed as an argument, and touching nothing else.

The same cleanup covers the passwordConfirm parameter in registerUser and the artistFollowersCount field in the search adapter. The adapter field is bound through @BindView to R.id.artist_text_follower_count, and that id stays unchanged, so the binding is unaffected. None of the renamed names should appear in layouts or public APIs, though I will confirm by compiling. No new test is needed. The existing behaviour, including the fallback date for an empty birthday, should stay exactly the same.